The function that applies the document scanner's JSON configuration to the camera view configuration reads almost every field through oddly named accessors: `…Alias`, `…Alias2`, and one pair where `polygonBackgroundColorOKAlias` is really a Boolean progress toggle. Nobody can tell from this code which JSON key drives which setter, and comments have been added only to explain the confusing names. Please make this mapping read in terms of the real configuration field names, so each JSON option is visibly tied to its setter. The resulting configuration must stay exactly the same for any input.

Right now `applyJsonConfig` goes through the `DocumentScannerJsonConfiguration` object field by field. For each field that is non-null it calls the matching setter on `CameraViewConfiguration`, so the call works as a merge. Almost every read goes through an accessor with an `Alias` suffix. Some carry an `Alias2` suffix that gives no hint of its meaning: `polygonBackgroundColorOKAlias2`, `shutterButtonAutoInnerColorAlias2`, `acceptedSizeScoreAlias2` and `accessibilityConfigurationAlias2`. Only `orientationLockMode` is read under a plain name. The worst case is `polygonBackgroundColorOKAlias`. Its name suggests a colour, but it holds a Boolean and feeds `setPolygonProgressEnabled`. The code needs a comment just to say that.

The cause is plain naming. The accessors hide the JSON schema, so anyone checking that a documented key such as `polygonAutoSnapProgressEnabled` or `shutterButtonIndicatorColor` reaches the right setter has to look up what each alias resolves to. My fix is to read each value through the canonical field name the JSON type exposes. That gives `cameraModule`, `multiPageEnabled`, `polygonBackgroundColorOK`, `polygonAutoSnapProgressEnabled`, `shutterButtonIndicatorColor`, `acceptedSizeScore`, `accessibilityConfiguration` and so on. The mapping then reads as the schema.

I could instead keep the aliases and write more comments, which is what has been done so far. But the comments only describe the confusion and do nothing about it. They can also drift from the truth, which a compiler-checked field name cannot do. So I drop the comments that only explain an alias: the one on the Boolean progress toggle and the one naming `acceptedSizeScoreAlias2`. The shutter override comment stays, reworded in terms of the indicator colour and `shutterButtonAutoInnerColor`.

The behaviour must not move at all, so the conversions stay as they are. Colours still go through `toColorInt`. Most numeric fields are still widened to Double and then narrowed to Float or truncated to Int. `documentImageSizeLimit` still passes height before width. The order of the calls also stays, and this matters for one pair. `shutterButtonAutoInnerColor` and `shutterButtonIndicatorColor` both call `setShutterButtonAutoInnerColor`. The indicator block must stay after the inner-colour block so the indicator colour still wins when both are present. The accessibility block still goes through `AccessibilityConfigMapper.toCameraConfig`.

Before renaming, I have to confirm two things for every alias on `DocumentScannerJsonConfiguration`. First, it really does resolve to the canonical property I am replacing it with. Second, that property has the same nullable type. The risky ones are the pairs: `polygonBackgroundColorOKAlias` versus `polygonBackgroundColorOKAlias2`, and the `Alias2` variants of the shutter colour, size score and accessibility fields. If an `Alias2` accessor points somewhere other than its plain-named field, this is no longer a pure rename. I also need to check whether anything else still uses the alias accessors. If nothing does, they are probably dead and could be removed later. That removal is separate from this change.

A test should feed a JSON configuration in which each of these fields is set and assert the resulting `CameraViewConfiguration` values. It should focus on the spots where a mix-up is easy. `polygonAutoSnapProgressEnabled` must toggle progress, and `polygonBackgroundColorOK` must set the OK background colour. When both `shutterButtonAutoInnerColor` and `shutterButtonIndicatorColor` are present, the indicator colour must win. `acceptedSizeScore` must reach the size score. `documentImageSizeLimit` must keep width and height the right way round. Another case should leave fields null and confirm that values set earlier are not overwritten.